The shared Robolectric test helper covers server startup, login and opening activities, but it offers no way to reach UI that lives outside an activity's own view tree. New tests for the home tab, registration and forgot-password flows need to find and drive the login dialog, the picture-captcha dialog and other on-screen dialogs by a view inside them. They also need to read snackbar messages. Each test should also start from a clean image-loading state, so that one test's Glide setup cannot carry into the next.

Today TestServer's start routine resets the mock server, logs the user out and points the app at the server URL. There is login plumbing that feeds a reply into UserPresent and idles the main looper, and there is tracking of opened activity controllers. Nothing helps a test find a Dialog. The login dialog with its register and forget-password links, and the captcha dialog with yanImageView and yanText, are not in the activity's view hierarchy, so activity.findViewById cannot reach them. Snackbar text is not reachable in one call either.

For dialogs I plan to use ShadowDialog.getShownDialogs() and walk it from the end, returning the first dialog that is still showing and contains the requested view id. I walk newest-first because more than one dialog can be up at once, for example a captcha on top of the login dialog, and the most recent match is the one the user is looking at. The isShowing check drops dialogs that were dismissed but are still in the shown list. If nothing matches I return null, which lets callers wrap the lookup in waitFor until the dialog appears.

For snackbars I want a function that takes a root view, runs the main looper forward a little (700 ms) so the snackbar is laid out, and then walks the tree recursively for Material's snackbar_text id. It returns the text of the last match, or null if there is none. A recursive walk is better than a single findViewById because findViewById returns the first match, and an older snackbar may still be attached when a new one shows.

Glide keeps a process-wide singleton. Across Robolectric tests it can hold on to a stale application context or executors, so start should call Glide.tearDown() next to the logout. The new test classes for home, register and forget-password are the consumers. They pin down that dialogWith finds the login dialog by mTvLoginRegister or mTvLoginForgetPassword, and the captcha dialog by yanImageView.